The login and match-details requests currently hard-code the device platform as the bare integer 1. This happens at each call site in the password verification screen, the OTP verification screen and the login screen. A reader cannot tell what the number means, and the call sites could drift apart if one is edited and the others are not. Each request should name the Android platform explicitly, and the server should receive exactly the same value as before.

Right now `sendMatchDetailsRequest` in RegisterPassVerification passes a literal 1 as the platform argument to `PrepareJSON.prepareloginMatchDetails`. So does the second match-details call in the same class, the one that posts to the v4 matchDetails endpoint through `HTTPPostTask` with a `MatchDetailCallBack`. OTPVerificationActivity does the same when it builds the password from the session's country code and mobile number. LoginActivity passes 1 in the same role to `prepareloginCheck`. Nothing at these call sites says that 1 means Android. Changing the value later would mean finding every one of these calls by hand.

I want a named constant in the server package, next to the other JSON request code. The name should be `JSONConstants.ANDROID`, and every call site should use it. I'm not putting a local constant in each activity, because that keeps the duplication and just hides it better. I'm also not baking the value into `PrepareJSON` itself, because that would change the method signatures used elsewhere. This approach only adds an import of `com.elvalio.revetwofa.server.JSONConstants` in each of the three activities and swaps the argument. The rest of each call stays as it is: device id, app version, password and the other login-check fields.

The constant has to hold the integer 1 so the wire format doesn't change. I still need to check that `JSONConstants` exists or gets created with that value, and that its type fits the parameter `prepareloginMatchDetails` and `prepareloginCheck` currently take. A test should build both JSON payloads using the constant and confirm that the platform field carries the same value it did with the literal.